The gossip list fragment calls its libraries through short, unclear names: a type called l_2 for its request, an annotation written as b.a.b.f, a SwipeRefreshLayout interface called b_2, and methods like b(), a(...) and q_(). Nobody can tell what these do without guessing, and the code probably does not build against the standard RxJava, RecyclerView and SwipeRefreshLayout APIs. I want this fragment to use those libraries' documented public names, with no change in behaviour. Pull-to-refresh, scroll-to-top and paging must work exactly as they do now. The fragment must stay consistent with the shared list base class and its sibling fragments.

Right now GossipFragment gets its request stream type from an import of b.a.l_2 and returns l_2<ApiResponse<GossipDetailDataWrapper>> from createRequest. It implements SwipeRefreshLayout.b_2 next to MainActivity.PanelCallback. It asks mSwipeRefreshLayout.b() before calling setRefreshing(false). In onCreateView it calls mSwipeRefreshLayout.a(true, 0, getProgressViewEndOffset()). To scroll to the top it checks getAdapter().q_() > 0 and then calls mListView.a(0). The logic is fine. The names are what make it unreadable, and they are probably why it will not build against the normal library artifacts.

The surrounding code tells me what each name means. The fragment passes itself to setOnRefreshListener(this), so b_2 has to be OnRefreshListener. A boolean check that comes right before setRefreshing(false) is isRefreshing(). A call taking a boolean, a start offset and getProgressViewEndOffset() matches setProgressViewOffset(boolean, int, int). A count compared with zero before jumping to position 0 is getItemCount(), followed by scrollToPosition(0). l_2 is the RxJava 2 Observable, since the sibling UserFollowListFragment already imports io.reactivex.functions.Consumer next to it. The parameter annotation on onDataLoaded becomes io.reactivex.annotations.NonNull.

I am choosing a straight one-for-one rename over anything cleverer. I will not switch the scroll to smoothScrollToPosition, because that would change how the jump looks to the user. I will not swap the RxJava NonNull for a support-library annotation either. The parent's onDataLoaded signature probably carries the RxJava one, and keeping them matched avoids lint noise. I also won't restructure the swipe-refresh handling, even though it repeats the same isRefreshing-then-setRefreshing(false) pattern in three places. The goal here is names only, so reviewers can check each line against the old meaning.

The return type of createRequest cannot change in isolation. It overrides a method in AbsCardItemSimpleListFragment, so the base class has to declare Observable too. Every other subclass changes at the same time: MessageForAllFragment, the user fan, follow, favourite, friend and video lists, and FavMsgMoreUserListFragment. Those files use the same kind of opaque names for GridLayoutManager orientation and EventBus register and unregister, and they get the same treatment. Whatever else in the project still imports b.a.l_2 or calls these short methods needs a search before I consider this done.

Several edge cases have to stay exactly as they are. The scroll-to-top guard still returns early when the fragment is not added, or when the list or its adapter is null. It still scrolls only when the item count is above zero. setUserVisibleHint still null-checks mSwipeRefreshLayout before asking whether it is refreshing. onDataLoaded still returns early when the user is not logged in. After that it sets hasLoaded, re-enables the refresh layout, stops the spinner and clears red dot type 16. The error path still stops the spinner and re-enables refresh only if it was refreshing. Pull-to-refresh also still starts disabled until data arrives.

The first test is that the module compiles with no lingering references to the old names. Behaviour checks should confirm a few things. The spinner stops after both a successful load and a failed one. Refresh is enabled only after the first load. The tab's scroll-to-top does nothing on an empty list and jumps to position 0 otherwise. The first page still sends an empty pageToken rather than null.